The Robolectric launcher walk-through test starts its own stub back-end on a hard-coded port 8089 and stops it when it finishes. The app reads its server address from a system property (medpulse.server, default http://localhost:8089), so pointing that property at another port leaves the app talking to nothing. Any other test in the same JVM that wants the stub server would also have to start it again, and would clash over the port or race the shutdown. The stub server should follow the configured address, come up at most once per test JVM, and be shareable by every test that needs it.

Today the start() test in Launcher calls BackendServer.start(8089, Paths.get("stubs/server/data")) and stops the server in a finally block. It then resolves the launcher activity, builds up to five activities in turn with Robolectric, settles each one, saves a screenshot into target/screens, and follows getNextStartedActivity. The port is a literal that only happens to match the default of the medpulse.server property the app reads. Override that property and the screens are captured against a back-end that isn't listening. The server's lifetime is also tied to this one test method, so a second test needing the stub would have to start its own server, which probably collides on the port.

I'll move the startup into a small final helper class, Backend. Its static synchronized start() creates the BackendServer only if none exists yet. It takes the port from URI.create(System.getProperty("medpulse.server", "http://localhost:8089")).getPort() and keeps the same "stubs/server/data" directory. I'm choosing a lazily created singleton over the per-test try/finally because the point is one server per JVM. Stopping it in a finally block would break any later test that expects it to still be running. The cost is that nobody stops the server explicitly, and it lives until the JVM exits. For a test harness I can accept that, but I should check the surefire fork settings so forks don't fight over the port.

One edge case: if the property holds a URL with no explicit port, getPort() returns -1 and the server start will likely fail. Only ports written into the URL work, and it's worth stating that in the class comment or checking for it. The synchronized method covers parallel test classes calling start() at the same time.

In Launcher, the body no longer needs the try/finally or the Paths and BackendServer imports. It calls Backend.start() and then runs the same screenshot loop. To test this, run the launcher test with medpulse.server set to a non-default port and confirm the screens still load data. Also call Backend.start() twice and check that both calls return the same instance.